The null checks and equality comparisons in BeginSignInResultHolder go through an opaque helper class whose method names (asInterface, onTransact) say nothing about what they do. This makes the code hard to read and review. Replace them with the standard Kotlin runtime checks so readers can see at a glance which values are checked for null and where equality is tested. Behavior must stay the same.

Today the constructor and launch guard their parameters with gvz.asInterface(x, ""). The intent sender taken from the pending intent is guarded with the two-argument gvz.onTransact(x, ""). The equals method compares the two BeginSignInResult values with the same onTransact name in its object-comparison form. One overloaded name covers two different jobs: checking an expression result for null and comparing two objects. That makes the helper misleading. Kotlin's Intrinsics already provides these operations under plain names. So I map each call to its clear counterpart: checkNotNullParameter for the parameters, checkNotNullExpressionValue for getIntentSender's result, and areEqual for the comparison in equals. Then I swap the import. Renaming gvz's methods would keep a private copy of a standard facility, so I am not doing that.

Other classes use the same helper, for example the log-tag helper, the deep-link handler and the pickup-code functions. They need the same mapping, including gvz.asBinder becoming checkNotNull. CustomizationKey still has some Intrinsics.asInterface calls that need a look. A test should show that a null activity in launch still throws. It should also show that equals still returns true for holders wrapping equal results, and false otherwise.